The live-match test for a previewed game is fragile. It rewrites the stubbed commentary feed so the match starts about an hour from now, then expects a countdown of exactly "01h 00m" or "00h 59m". That couples the test to the wall clock and to file reads that can fail with IOException. The test should instead check the countdown and start line against the unchanged stub data.

Right now the test reads the stub commentary.json for match 5002 from disk. It replaces the start timestamp 1894716000 with the current time plus 3608 seconds and serves that through FeedServer. It then asserts that the live page shows "01h 00m" or "00h 59m" followed by a "Starts on" line. This is the only reason the method declares IOException and relies on Files and Paths. The exact-hour check is also open to timing drift if the page is slow to load. I'd rather keep the stub's real start time, which is far in the future, and make the assertion describe the shape of the countdown, not its value.

So I drop the feed override. I open the preview match from the second matches tab into a named MatchDetailsActivity, wait for "Starts on", and match any number of hours with two-digit minutes. The start line should read a weekday, "Jan", a two-digit day and a time ending in ":00" with AM or PM. The month and whole-hour minutes come from the fixed stub timestamp as rendered in the device timezone. That is probably stable, but a timezone with a non-hour offset would break the ":00", so that's worth keeping in mind. The throws clause goes away, and the Files/Paths imports may become unused if nothing else in the class needs them.